Navigation throughout the app goes through a `Router` class under the `unnamed` package instead of the ARouter library that the routes, callbacks and autowired injectors are already built on. Every navigation call and injector, starting with the logout-flow "next" action, should use ARouter directly so routing stays consistent.

In ExistModel, the onNext command calls `Router.getInstance().build("/account/Login")`, sets the "afterLogout" boolean to false and the right_in/left_out transition, then navigates from the current activity with a `NavCallback`. The file already uses ARouter's `NavCallback`, and the `$$ARouter$$Autowired` injectors elsewhere also go through this `Router` to get `SerializationService`. The cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter` itself, since the builder chain (`build`, `withBoolean`, `withTransition`, `navigation`) is already written against ARouter's API. I prefer that to keeping or patching the wrapper.

Here the work is swapping the import and the one call site. Path, extra, transition and callback stay as they are. The same swap is needed in every other view model, activity and injector that imports `unnamed.Router`. After that, whether the wrapper can be deleted still needs a check. A test should confirm that onNext still reaches "/account/Login" with afterLogout set to false and that the callback fires on arrival.